In the goods-pick dialog's confirm handler, the quantity read from the input field sits in a variable called just `i`. That makes the validation hard to follow. It should carry a name that says it is the chosen count. The dialog's behaviour must stay exactly the same.

The confirm handler in ErpGoodsPickDialog reads the text of `edtInput`. If the text is empty it treats it as 0. Otherwise it parses it with `Integer.parseInt`. It then refuses anything below 1 with the "已选数量必须大于0" toast. The logic is fine, but the result lives in a bare `int i`, which reads like a loop index. The comment about zero and negative values is clearer than the variable it talks about. The sibling ZycGoodsPickDialog is getting the same cleanup, where `geshu` becomes `count`. So I'll use `count` here as well, to keep the two dialogs consistent.

This is a rename only. The empty-text fallback, the `count < 1` check, the toast texts and the early returns all stay as they are. An unparsable string still throws from `parseInt`, just as before. It is a local inside the listener, so the declaration and its three uses are all there is to update. A test only needs to confirm the behaviour is unchanged: empty or 0 input shows the "must be greater than 0" toast, and a positive value goes on.